The rating environment list item view model is internal to its module, so code in other modules cannot create or reference it. It should be usable from outside the module so callers there can build the environment rating list items.

Today RatingEnvironmentListItemViewModel is declared internal. It takes an Environment, its EnvironmentRatingData, a TranslationManager and an onItemClicked callback of (Int) -> Unit, and exposes a bindable environmentName built by translating environment.hiEvaluationFeedbackSituation. Because of the internal modifier, only code in the same module can construct it. I could move the consumer into this module or put a public factory or interface in front of the class. But the class has no other state that needs hiding, so simply dropping the modifier is the smallest change and keeps the data-binding surface as it is.

Making the class public also makes its constructor public. So Environment, EnvironmentRatingData and TranslationManager must be visible at least as widely, or Kotlin rejects the exposed types. I still need to check that, along with any internal helpers the class body uses in public members. A test from outside the module should build the view model and confirm that environmentName returns the translated situation text.